ResourceWriter no longer fits the rest of the codebase. Error reporting has moved from ErrorHandler to a visitor-style reporter, and the old in-memory buffer stream is being retired. This writer still casts run-cache items to ErrorHandler and still buffers saved data through BufferStream. It should buffer with the current byte buffer type and treat run-cache items as the named data items they are, so resources keep being written.

For each entry, the writer looks up a ResourceConfig and opens an output. If the config is enabled, it saves the value into a BufferStream and copies it out with StreamUtils.writeAll. For runs, it walks getRunCache(), casts each item to ErrorHandler, and uses getName to look up its config. That cast was always odd: a reporting callback is not a named blob. Now that ErrorHandler is being replaced by ItemVisitor across the project, the cast no longer makes sense at all. The items only need getName, so I cast to NamedKeyBlob. The buffer becomes ByteBuffer2, the same swap StreamUtils2 makes.

I keep the rest of the flow as it is. The lookups by key and by getName, openOutput, and the getEnabled branch all stay the same. I still need to check that StreamUtils.writeAll accepts a ByteBuffer2, and that everything put into the run cache really is a NamedKeyBlob, because anything else now fails at the cast. A test should write an enabled entry and an enabled run. It should check that the bytes written match what saveData produced, and that each run reaches the output chosen by its name.